The contact details screen crashes when Android restarts the app while it is open. After the restart, the static contact it reads is gone, and onCreate uses it right away. In that case the screen should just close. A contact with an empty display name also ends up with an empty label instead of the "No Name" text shown earlier. The screen's banner ad should be cleaned up when the activity is destroyed.

Right now onCreate copies ExlContactList.InformationContact into a final local. It then calls getPhotoUri, getId and getDisplaydName on it with no check. That static is only set in memory by the list screen. If the process is killed and the system recreates this activity, the static is null and onCreate throws immediately. There is nothing sensible to rebuild from, so I'll return from onCreate right after FindId when the contact is null, and call finish() before returning. Sending the user back is better than inventing a placeholder contact.

There is a second problem further down. The name is written into text_name again from the raw value with "" + name. An empty name therefore overwrites the "No Name" label that the earlier isEmpty branch probably set, and a null name would print "null". I'll make that second write happen only when the name is non-empty. I'll also drop the comments that describe the old behaviour. The class comment should say the screen closes when the contact is missing. The note that getDrawable matches on the name and needs it non-null also goes; I still need to look at whether a null name is really handled there.

I'm adding an onDestroy that calls adViewApplovin.destroy() before super.onDestroy(). Because onCreate can now return early, I need to confirm that adViewApplovin is already assigned by then. If it isn't, that call throws.

A Robolectric test should set InformationContact to null, build the activity with setup(), and assert isFinishing().